The null checks in ColorSetter go through an oddly named helper, h_2.a from k.o.c. From that name it is unclear what the call asserts. They should use the standard Kotlin intrinsic with a clear name. The meaning stays the same and readers can tell what the check does.

Today accept() takes the Integer for kind 0, and for any other kind through the else branch. It casts target to b.a.b.a.g and passes the value to h_2.a(num, "it"). Then it writes num.intValue() into the field n and calls a(). The h_2.a call is a null check on an expression value labelled "it", but its name gives no hint of that. Intrinsics.checkNotNullExpressionValue says the same thing directly. I switch both call sites and replace the k.o.c.h_2 import with kotlin.jvm.internal.Intrinsics.

I keep the order exactly as it is. The cast happens before the check, the check before the unboxing, and the field write before a(), as the comment says. I keep the "it" label too. The same swap has to happen everywhere else h_2 is used, so the old import can go entirely. The single-argument parameter form becomes checkNotNullParameter, and h_2.b becomes throwUninitializedPropertyAccessException. A test should pin down that a null value fails at the check and that a non-null color lands in n before a() runs, for both kind 0 and kind 1.